The reward screen tests' wait helper just hands off to a shared helper and does not move the main looper's clock. Screens that post delayed work, such as the lucky-draw wheel, then never settle and their tests can't finish. Waits should let delayed UI work run and fail clearly within a bounded time.

Right now RewardTestSupport.await only calls CoreTestSupport.await(done). I'd need to check that helper to know exactly how it waits, but the symptom suggests it does not push Robolectric's main looper clock forward. Delayed posts, like animations or the wheel spin before a toast appears, would then never run, so a condition that depends on them never becomes true. I'm keeping the change local to this reward support class rather than editing the shared core helper. Other tests probably rely on its present behaviour, and changing it could shift their timing.

The new loop runs up to 400 rounds. Each round calls idleFor with 50 ms on the main looper's shadow, then checks done, then sleeps 25 ms in real time so background threads can post their results. That caps the wait at 20 s of looper time, and after that it throws an AssertionError saying "timed out" instead of hanging. I also need java.time.Duration imported. The new DiscoverActivityTest should pin this down: three draws each show one of the prize toasts, and a fourth is refused.